Many test classes carry their own copy of the same loop that drains an HTTP response stream into a string. The copies have drifted apart: some close the stream and some don't, and some tolerate a null error stream and some don't. This helper is wanted once, in the shared test harness, so the tests stop duplicating it and stay consistent.

Right now FileAdminTest's private read(HttpURLConnection) takes c.getInputStream(), copies it through a 4096-byte buffer into a ByteArrayOutputStream until read returns 0 or less, and decodes the result as UTF-8. It never closes the stream and has no null check. The same logic appears, slightly varied, in RemoteVmAdminTest, OSGiAgentServletTest, PizzaTest, WebLogTest, WabInSmfTest, SMFAdminTest and WebContainerTest. ResmanCommandsTest repeats it again to drain a child process's output.

My plan is to put a read(InputStream, String charset) on SMFHarness and have every caller pass its stream and charset. WebContainerTest needs "ISO-8859-1"; the rest use "UTF-8". Taking a charset argument is better than hard-coding UTF-8. Taking an InputStream is better than taking the connection, because several callers pick getErrorStream() when the status is 400 or higher, and that stream can be null. So the helper must return an empty string for null, and it should also close the stream.

In FileAdminTest the private read wrapper stays but becomes one line. The ByteArrayOutputStream and InputStream imports become unused and go. A small test should check that a null stream yields an empty string and that non-ASCII bytes decode correctly under the charset passed in.